Several fields in the game screen class have names that say nothing, or the wrong thing, about what they hold. The camera's eased look-ahead offset is called a "tilt". The per-cell direction grid that steers runners is just "terrainOther", and the two arrays of nine banks it comes from are "bankA" and "bankB". The index into the six-key unlock sequence has a name that does not describe its role. Anyone reading the runner steering or camera code has to work out these meanings by hand. Please give them names that say what they are, with no change in behavior.

I am reading the runner update and camera code. Four groups of names get in the way. tiltX and tiltY are not tilt at all. Each frame they ease toward a target built from the input, (inputX - 1) * 132 and inputY * 176, by mixing seven parts old value with one part target and shifting right by 3. The camera then adds them to runner 0's position, and the comment there already calls this the "eased lead". So they are a camera lead offset. "Tilt" suggests an accelerometer or a rotation, and that sends a reader the wrong way.

terrainOther is the second 140-by-20 grid that is loaded next to terrain. In the steering code its cells are read as packed directions: bits 0-1 give x and bits 2-3 give y, with 1 meaning +1 and 2 meaning -1. A cell below 1 means "no route value", and the code then falls back to the current cell. That grid is the runners' route. Its accessor terrainOtherAt clamps coordinates the same way terrainAt does and indexes x + y * 140. bankA and bankB are the nine-entry arrays those two grids come from, picked by level % 9 and filled in pairs of 2800-byte reads from the resource files. I want the names to follow that pairing: terrain comes from terrainBanks and route comes from routeBanks.

konamiIdx tracks progress through the six-key sequence that toggles cheatOn and sets options 4 to 6. The name points at an outside reference and not at what it does, so I'll call it unlockCodeIdx. The matching logic stays exactly as it is.

I could leave the fields alone and add comments, but the names show up in many places: the steering code, the camera, the race reset, the level setup and the loader. A comment at the declaration does not help at any of those places. A rename does. I am keeping them as public static fields and not wrapping them in accessors. A test writes them directly, and adding getters would grow the change past a rename for no gain. leadX and leadY, route and routeAt, and terrainBanks and routeBanks all read naturally next to the existing terrain, terrainAt, cameraX and cameraY.

Nothing in the behavior should move. The arithmetic, including the precedence in leadX * 7 + targetVX >> 3, stays the same character for character. The clamping in routeAt stays. The resets to zero in the race init and in the general init stay, and so does the order of the two readFully calls per bank. The loader must still read the terrain bank first and the route bank second, because swapping them would silently feed terrain bytes to the steering code. Outside this class, ResultRulesTest assigns GameScreen.bankA[5] and bankB[5] into terrain and terrainOther, so it has to switch to terrainBanks, routeBanks and route. I still need to search the rest of the project for any other references, including in other tests or helper classes, since a miss there would break compilation.

Because this is a rename, the checks are that everything compiles and that the existing tests still pass unchanged apart from the updated identifiers. ResultRulesTest is the one that pins this down. It sets terrain and route from bank 5 and then exercises the result rules, so it would catch a case where route ended up pointing at the wrong bank. If a test covers route-following or camera position, it should give the same results before and after the rename.